The member-zone promotion step is wired to the old BrivaNor view model. It also requests the promotion discount only when the CRM tier lookup reports an error, which is backwards. Promotions should be fetched for members who actually hold a CRM tier, using the v2 view model.

Today getPromotionAndMapToDisplayLink calls getPromotionDiscount only when viewModel.hasCrmTierError() is true. Otherwise it emits a default PromotionDiscount so the chain always gets a value. That gating is inverted: a failed tier lookup triggers the request, and a member with a valid tier gets an empty discount. I want to gate on the member having a tier, through a positive check such as hasCrmMemberTier on BrivaNorV2ViewModel. I could simply negate hasCrmTierError, but "no error" probably also covers the case where the tier has not loaded or is absent, so a direct check on the tier is clearer.

The else branch still emits an empty PromotionDiscount, so downstream collectors are not left waiting. The other helpers and loaders in the same chain also take the view model, so their constructors and call sites move to the v2 type as well. A test should show two things. With a tier present, the promotion request runs. Without one, exactly one default PromotionDiscount is emitted.